The storage utility class in app.storage.util that formats byte sizes and reports rounded device capacity is called DayGroup. That name says nothing about what the class does, so readers of the adapters, view holders and tests that call it cannot tell its purpose. Give it a name that describes storage size and capacity. Every caller should keep working unchanged and show the same text.

Today every size label in the UI goes through DayGroup.formatSize. That covers the duplicate-set view holders, the node adapter that fills tv_size, and the download-cleaning summary and selection labels. PublicCallsTest also checks DayGroup.roundedTotalBytes against a StatFs setup above two tebibytes. Nothing in those calls relates to days or grouping, so the name is misleading. I am going with a plain rename to StorageInfo, which matches the two helpers. I am not splitting formatting from capacity into separate classes. A rename keeps the behaviour the same and touches only imports and call sites.

The class itself has to be renamed and every import of app.storage.util.DayGroup updated. In this test that means the import, the folder size assertion for 300 and the await condition comparing against formatSize(100). Other callers not listed here probably exist too, and the build will surface any I miss. The tests still compare screen text with whatever formatSize returns, so they should pass unchanged. The rounded-capacity test should keep pinning the two-tebibyte result.